On the background screen, after picking a photo from the gallery, the dialog offers "Use Crop Image" and "Use Original Image". Tapping "Use Crop Image" does nothing: the dialog closes and the photo is never cropped or applied. It should open the cropper on the chosen photo and use the cropped result as the background. The fragment also calls methods whose names do not match the support-library Fragment and AlertDialog APIs, so it needs to build and behave like the other screens. The save action should also respect whether the screen is currently enabled.

The "Use Crop Image" button in showChoiceDialog calls resetFilter(path), and resetFilter has an empty body. That is the whole bug: the crop option is offered but leads nowhere. "Use Original Image" already works. It scales the decoded file with scaleToFit and sets it as the display bitmap.

The crop flow the activities use is UCrop. SubActivity and MainActivity each have a private startCrop that builds UCrop.Options and calls start(context). I can't call those from here, and I don't want the fixed 1:1 ratio SubActivity uses for a background. So resetFilter will build the request itself. It creates a temp JPEG in the activity's external cache dir, stores its path in imagePath, and calls UCrop.of(source, output).startForResult(getActivity(), 1001). I start it from the activity, not the fragment, so the result lands in SubActivity's onActivityResult under 1001. That branch probably loads imagePath into the background. I still need to check that it reads this field and refreshes this fragment. createTempFile can throw IOException; I catch it and log it, which leaves the screen unchanged, the same as today. getExternalCacheDir can also return null when storage is unavailable. That edge still needs a look.

The rest of the file calls framework methods under names that don't match the real APIs: a(Bundle) for the create callback, y() for destroy, m() where an activity context is needed, m().c() to close the screen, and a/b/c on the dialog builder. I'm switching these to onCreate, onDestroy, getActivity(), getActivity().finish(), and setTitle/setMessage/setPositiveButton/setNegativeButton/show. The other activities' dialogs are being moved to the same AlertDialog.Builder names, so this keeps the screens consistent.

Several references have to follow changes elsewhere. MainActivity now keeps the shared image in mainBitmap, and its own comment says other screens read it, so baseBitmap comes from there. MainActivity.x and MainActivity.y become screenWidth and screenHeight in scaleToFit; I need to confirm those fields exist. ItemCallback moves to the gallery's callback package. PermissionChecker now lives in util, and I'm calling checkPermissions. BaseActivity.openFragment becomes showFragment(name, null, bundle) for DoneFragment. The exact signatures of these still need checking against their classes.

I'm adding canSave(), which returns isEnabled. The intent is that the done item in BaseActivity asks the current fragment before saving, so a tap while a filter is applying doesn't save a half-built bitmap. BaseActivity still needs to call it. The sticker setup stays as it is: stickerSourceBitmap is an immutable copy, and baseBitmap shares the reference. onDestroy still recycles with isRecycled guards, because several fields can point at the same bitmap.

Tests should cover these behaviours. Choosing "Use Crop Image" launches the cropper with request code 1001 and an output inside the external cache dir, and imagePath equals that output. A failed temp-file creation leaves imagePath as it was. "Use Original Image" behaves as before. Back finishes the activity once neither the background nor the filter strip is visible. canSave() tracks isEnabled. Destroying the fragment after a crop doesn't double-recycle a shared bitmap.